The view binding classes don't agree on how they look up child views. Depending on the file, they import a class called ViewFinder from one of several packages (viewutil, views, b4), and its method name varies too (findView, find, findChildViewById). Every binding's bind method should use the standard androidx view-binding lookup, so the classes are consistent and no longer depend on these scattered helpers.

In ItemChatRoomCertTaskBinding, bind looks up img_task, tv_desc, tv_num and tvStatus through viewutil.ViewFinder.findView, with a cast on each call. The first null result breaks out of the missingId block, and id is left holding the failed lookup. Other bindings reach a ViewFinder from views or b4, and the method name differs between them. It is unclear whether these helpers really behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this job, so I'm switching every binding to it rather than choosing one of the local ViewFinder variants to standardize on. This means replacing the import and each call. The explicit casts stay in this file, and the id assignments and break logic stay the same.

The odd tvStatus id has to stay as it is, because the layout declares it in that form. I won't rename it. Once the last use is gone I should check whether the ViewFinder classes can be deleted, which needs a project-wide search. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child still throws with that child's id name, as before.